In the academy note screen, several things are not wired up. When the exam timer runs out, nothing happens: the answers are not submitted and the student is never told the time is over. The track header's page box shows no page number, and its previous/next buttons and page list do nothing. On submission, no page drawings are uploaded with the answers. The screen should submit and show the time-up dialog when the timer ends, show and follow the current page in the header, move between pages from it, and upload each page's drawing on submit.

Today `onCreate` in `AcademyNoteActivity` observes `submitting`, `timerInfo` and `nextAssignmentState`, wires the submit menus and lays the problems out once the note has its size. It never observes `timerNotification`, never gives `trackHeaderView` a listener, and never sets `viewModel.bitmapProvider`. `onRegionChanged` only stores the region in `currentProblemIndex`. So the timer's end has no effect on the screen. The header shows no page and its buttons are dead. And in the view model's upload path `bitmapProvider?.invoke(index)` is always null, so no page image is saved or uploaded. The pieces that do the work already exist: `TimerNotificationCallback`, `PageNavigationListener` and `CaptureFunction`. The cause is that nothing connects them.

I want the activity to stay a thin place where these are hooked up. I'll build a `CaptureFunction` over `getQNote()` and hand the view model a provider that calls it for a page index and keeps the result only if it is a `Bitmap`. That way the view model keeps no reference to the view, only a lambda. I'll observe `timerNotification` with `TimerNotificationCallback`, which leads on to `TimerEndDialogAction`. I'll set `PageNavigationListener` on the header. When the problems arrive, the header gets a text-style pagination for a sprint pointer and button-style otherwise. Its page is `currentProblemIndex + 1` out of `problems.size`. `onRegionChanged` then updates the header's current page to `region + 1`, because regions are zero-based and the header counts from one. Driving the header from the region callback, not from the buttons, keeps it right however the page changes.

Other files need to line up. `TimerEndDialogAction` reads `isSprintPointer` as a property, but it is a function, so it must become `isSprintPointer()`. `PageNavigationListener` calls `jumpToPage` and `syncTimerToPage` with parameter names that don't match the view model. Those need correcting to `index` and `currentPage`. Its back action should take the last index from the loaded problems' size, not from `studentAssignment.pageCount`. `getPagePopup` in the view model has to become public so the header's page list can open it. The upload in the view model can move behind an `uploadDrawings` helper, with the image save behind `saveDrawingUri`. `AcademyNoteDialogListener` should stop forcing `isExam` to false. The submission itself stops the exam timer before that dialog, which I still need to confirm in `submit`.

Edge cases: with no problems loaded, the back action computes index -1, and `jumpToPage`'s handling of that probably deserves a look. The header's page count is only set when the problems come in, so before that it shows nothing meaningful. Captures that fail, or yield something other than a bitmap, are simply skipped, since the provider returns null. Whether a null bitmap still produces an upload entry depends on how the rest of the view model's parameter mapping handles a null uri, which I should check.

Tests should pin three behaviours against a stub server. First, with one second left, the timer's end posts the submit and shows a "Time is up" dialog whose OK opens the score result. Second, after layout, tapping the header's next button moves `currentProblemIndex` to 1 and the page text from "1" to "2". Third, submitting uploads the drawings, and the saved record carries the problem and the student's attempt.